A purchase that has been fully paid off through Hutang and is then reopened from the history and saved again comes back as unpaid, with its remaining balance reset. Paid purchases should stay paid after an edit, so Hutang and the totals stay correct.

Right now saveTransaction builds the head from state.beliHead. It sets sisaAkhir to state.sisa and lunas to state.sisa <= 0. A new purchase is fine with that. A reopened one is not: the payments recorded in Hutang already lowered its stored sisaAkhir, and the save throws that away. The existing comment says a reopened purchase keeps its date, but nothing keeps what it has settled. My fix is to compute what Hutang paid as the loaded sisa minus the loaded sisaAkhir, with null counting as zero. Then I subtract that from the new sisa when setting both sisaAkhir and lunas. Basing this on the stored head avoids querying Hutang again. For a fresh purchase both fields are probably null, so the result is zero and nothing changes.

For the test, I extend the history scenario. The purchase is paid through Hutang, then applyHistory is called with a different tanggal, then it is saved. I wait for showList, then query beli_head and check that tanggal is the one passed to applyHistory and lunas is 1.